In the add and edit forms for an online room-selection task, choosing an end time earlier than the start time is not caught. The check runs when the end-time field is tapped, before the user has picked anything. So an invalid end time stays in the field and can be submitted. The end time should be refused once it is actually picked: show "结束时间必须大于开始时间" and clear the field.

In the click handler for task_end_time, both AddSelectRoomOnlineWork and EditSelectRoomOnlineWork call showDateTimeSelecterAfterNow(taskEndTime). Right after that call they compare the start time with taskEndTime's current text. The picker is a dialog, so that call probably returns before the user confirms. The comparison therefore reads the old end text, which is empty on a new task. The user's real choice is written later and never checked. To run the check at the moment the value lands, I attach a TextWatcher to taskEndTime in each activity and compare in afterTextChanged. I could instead pass a callback into the picker helper. But that helper is shared, and a watcher also catches any other path that writes the field. Clearing the field from inside the watcher fires it again with empty text. Guarding on s.length() > 0 stops that from toasting a second time. Equal times are still allowed, since only a start strictly later than the end is refused. I delete the old post-picker check in both handlers.

The test builds the add form and sets the start to 2100-01-01 00:00:00 so that any "after now" pick falls before it. It asserts that tapping the end field alone shows no toast. After confirming the dialog with "确定", it asserts the toast text and that the end field is empty.